The front screen's third card is still "Courses", and the web tool page (the in-app compiler) has no card of its own. Users have to reach that page some other way, and the card row offers something less useful in that spot. The third card should become a compiler card. Its title should name the configured language, for example "Kotlin Compiler", or just "Compiler" when no language is set. Tapping it should open the web tool page, following the app's usual edition rules. The comment describing the front cards should list the actual cards.

At present, `channels(context)` builds the front list in sortKey order. Slot 3 is a COURSES channel with the teacher board drawable and no path. The doc comment above it describes the cards only loosely. It covers the LIBRARIES-without-path and CATEGORY-"bg" special cases and the Options sheet rows, but it never lists the eight cards. I want slot 3 to be a COMPILER channel that opens the web tool page, and I want the comment to list every card in order.

The title can't come from `ChannelTitles.resolve` the way the LIBRARIES, VIDEO_CATEGORY and AI titles do, because it depends on the configured language. I'll build it as `AppConfig.defaultText + " Compiler"` and trim it, so an empty defaultText still gives a clean "Compiler". For the icon I'll use `icons.getValue("COMPILER")`. That keeps the drawable in one place, but getValue throws if the key is missing, so I still need to check that the map has a COMPILER entry. The card keeps sortKey 3, so the other cards keep their order, and the count of eight, or seven for a full-edition user, stays the same.

Other code has to change too. The card-tap dispatch has to send COMPILER to CompilerActivity and apply the same edition gating that other gated pages get. If an Options sheet ever lists this channel, it should drop the row, because only the card opens the page. Anything that still expects a COURSES channel needs a look. The existing bridge test should start from FrontActivity and tap the COMPILER card rather than launching CompilerActivity directly. It should check that a free plan gets the MessageActivity notice with the Upgrade button. After a full-edition purchase, the same tap should open the page, which loads the bundled index.html with a working AndroidInterface bridge.